The story pager's visited check reads `preferences` from `PreferenceStore`. The rest of the app is moving shared-preference access onto the session helper. This handler should read the same shared preferences as the rest of the app, so a story is logged only the first time it is visited.

When a story page changes, `PageChangeHandler` gets the story id from `HomeFragment.getStoryId(state)` and calls `fragment.refreshStories()`. It then logs the event only if `PreferenceStore.preferences.getBoolean(String.valueOf(storyId), false)` is false. Other classes are already being switched to import `session.SessionUtils`, which is probably the single place that now holds the preferences instance. I want this handler to use that same source. Then the visited flag it reads is probably the same one written when a story is opened.

The fix is narrow. I swap the import and read `SessionUtils.preferences` with the same string key and the same default of false, and leave the logging logic alone. I still need to confirm that `SessionUtils` exposes a static `preferences` field that is initialized before any page change can fire. I also need to find any remaining uses of `PreferenceStore`. A test should check that an unvisited id logs once and that an already-visited id skips logging.